In the matching-passenger list, rows get recycled while scrolling and then show wrong content. A female passenger can appear with the male icon because a recycled row keeps the male icon from an earlier passenger. Avatar, car-brand and car-colour images from an earlier position can also land in a row after it has been reused for another passenger, since older image loads still finish into the reused views. Each row should show only its own passenger's gender icon and images, however fast the list is scrolled.

Right now getView uses a ViewHolder and rebinds each field. The gender icon is only set when sex equals "1", to icon_sex_male, and there is no else branch. A convertView that once held a male passenger keeps that drawable when it is reused for anyone else. The three Volley calls to mImageLoader.get, for logo, brand and carcolor, throw away the ImageContainer they return. Each uses a listener built by ImageLoader.getImageListener, which writes straight into the ImageView. So a slow response for an old position can still arrive after the view has been rebound and overwrite the correct image, or the placeholder, with the wrong passenger's picture.

For the gender icon I need to restore whatever the layout shows by default when sex is not "1". I'd rather not hardcode a female resource, because the layout's default image isn't something I want to duplicate. The simplest plan is to capture ivSex.getDrawable() once, when the holder is created, store it on the holder, and set it back in the else branch. The captured drawable comes from a freshly inflated view, so it is the layout default. If the layout sets no src, it is null, and setting null simply clears the icon, which is also correct.

For the images, I'll keep the ImageContainer returned for each of the three requests on the holder. Before starting a new request for that view, I'll call cancelRequest on the previous one. Volley's cancelRequest detaches that container's listener from the in-flight batch, so a late response no longer touches the view. A first-time holder has null containers, so I need a null check. Swapping in NetworkImageView would also fix this, but it means changing the layout and the listener wiring, so keeping ImageLoader and tracking containers is the smaller change. The placeholder behaviour stays the same: loading and error both use pictureloading.

The holder gains four fields, and android.graphics.drawable.Drawable needs to be imported. The sex.equals call still assumes a non-null value, as the existing comment already says, so I'm leaving that alone. A useful test binds a male row, then rebinds the same convertView to a non-male row and checks that the sex drawable is back to the default. Another test binds a position, rebinds the view to a different position before the first image responds, and checks that the ImageView ends up showing only the second position's image or the placeholder.